When the media viewer asks for the target of a URL whose host accepts the connection but never answers, the header lookup can keep waiting with nothing on its side to stop it. That call often runs on the main thread, so the screen freezes. A silent or very slow host should instead give up after a few seconds and be treated as an unknown type, so the page shows as an image. The result handed back from the network thread must also be reliably seen by the waiting code, and the response should be released once its header has been read.

Right now fetchRemoteMediaHeader builds a plain OkHttpClient, enqueues a GET, and then polls every 50 ms until a one-element array holds a non-null MIMETYPE. The array is written by onFailure or onResponse on OkHttp's thread. The loop has no deadline of its own, and the default client probably sets no cap on the whole call. A host that accepts the connection but stays silent can therefore keep getMediaTarget blocked far longer than a UI thread can bear. There are two smaller problems as well. A plain array element written on one thread and read in a loop on another has no guarantee of visibility. And onResponse reads only the Content-Type header and never closes the response, so the connection is held.

I could add a deadline to the polling loop itself. But then the call would keep running after I had stopped waiting, and I would need a second path that picks a fallback type. A call timeout on the client is better. With callTimeout set to 4 seconds, a slow or unreachable host ends in onFailure, which already sets UNKOWN. So there is still one way out of the loop, and the call is actually cancelled. I am replacing the array with an AtomicReference so the loop's get() sees the callback's set(). I am also closing the response in onResponse right after getMimeType, since the body is never needed. The comments on getMediaTarget and on the loop need updating to say that the wait is now bounded by the 4 s call timeout.

One edge case is a response that arrives just before the timeout. It still sets the type normally, and closing it does not affect the header already read. Any failure, including the timeout, maps to UNKOWN, which the factory turns into a PhotoViewTarget. MediaViewAdapter probably has the same inline fetch-and-poll pattern, so it needs the same timeout, AtomicReference and close.

The test should point the factory at a MockWebServer path that never responds, here called /silent. It should assert that the result is a PhotoViewTarget and that getMediaTarget returns well within a generous bound such as 8 seconds. That bound proves the wait is capped without tying the test to the exact 4 s. The existing video, plain and failing-URL cases should keep passing unchanged.